The deposit screen calls a utility class in com.blankj.utilcode.util whose name, k0_2, says nothing. Readers cannot tell what its check on the user info means. The call sites across the app should use the library's readable emptiness and equality helpers, and behaviour should not change.

In the deposit flow, `AppControl.getUserInfo()` is checked with `!k0_2.n(userInfo) && userInfo.isFree()` before the "重新预授权" confirmation dialog is shown. The name k0_2 is unclear. Comments in the related presenters already have to explain it as "when k0_2.n holds for the user info", and that only makes sense if `n` is an emptiness test and `b` an equality test. The blankj utilcode library provides `ObjectUtils.isEmpty` and `ObjectUtils.equals` for exactly these jobs. So the fix is to switch the import and the call, and leave the surrounding logic alone. Adding a local null-check helper would just create another name to learn.

The swap must keep behaviour the same. `isEmpty` has to return true for null, so that `userInfo.isFree()` is never reached on null. For a plain bean it should act as a null test. I'll probably confirm that.

The other call sites need the same change: the face-agreement checks in several presenters and activities, and the pay-channel "2" comparison in OrderPayPresenter. Their comments also need updating so they don't name k0_2. I also need to search for any remaining k0_2 references before dropping the class.

A test should confirm that a null user skips the dialog without crashing, and that a free user still sees it.